FormatTextWatcher and BBKAccountEditTextView use meaningless names like i, i2 and i3 for callback parameters, format-type locals and loop counters. That makes the formatting and cursor logic hard to read and review. I want descriptive names, with behavior left exactly as it is.

Right now the TextWatcher callbacks in FormatTextWatcher take (CharSequence, int i, int i2, int i3). Those ints really carry the platform meanings: start/count/after in beforeTextChanged and start/before/count in onTextChanged. In afterTextChanged, and in BBKAccountEditTextView's updateFormatWatcher and setTextWithFormat, the local i is just a copy of formatType. The cursor-repositioning code in setTextWithFormat counts non-space characters with i2, walks the formatted text with i3, and steps back over spaces with i4. I'll name these after their roles: formatType, index, and formattedIndex. I'll match the watcher parameters to the TextWatcher contract, not invent my own names.

This is a pure rename. It changes no comparisons, bounds, or branches. The checks formatType == 2, the 11-digit limit, the loop conditions, and the "stop at index 1" space walk-back all stay the same. Reusing the name index in two separate loops is fine because their scopes don't overlap. The empty callbacks need no other edits. No new test is required, but the existing formatting and cursor-placement tests should still pass unchanged.